Across the app, the sales-versus-loans switch is written as a bare comparison of config.routeType against the number 2. That value is opaque and repeated in many places. Readers must memorize its meaning, and a typo or later change could silently send one screen down the wrong path. The code should express the sales route type by a named meaning, in one place, with behaviour unchanged.

In this adapter, getItemCount and onBindViewHolder both check config.routeType == 2. When the check passes they use tempSaleHeaderList, and otherwise they use tempLoanList. The comment there notes that the count has to come from the same list the binder reads. That makes the repeated literal a risk: if one branch's number were edited and the other's were not, positions would index the wrong list. The same literal also appears in many other classes, among them the alarm receiver, the details, image, map, temp-sales and program-pending activities, the sales and collection fragments, and the history adapter. I'm defining a single shared constant in the util Constants class for the sales route type, set to 2, and comparing against it everywhere.

A full enum or a helper method on Config would also work. But routeType is stored as an int, and a constant keeps each call site a drop-in replacement with no change to persistence. Other values still fall through to loans, so behaviour stays identical. Each file needs the import. A test should pin down that the constant equals 2 and that sales routes still bind sale headers.